The privacy dialog's text mentions two policy documents twice, and each title should be a blue link that opens its document. Today that does not happen. The first time the two titles appear they are neither blue nor clickable. The second time, the highlighted and tappable ranges sit on the wrong characters and run past the titles. Users cannot reliably open the agreements they are asked to accept from this dialog. All four title occurrences should be blue and clickable, each covering exactly its title and opening the right document.

The dialog builds its text in a SpannableStringBuilder. It attaches click spans and colour spans using character indices hard-coded against that text. Two things are wrong. First, the indices are off. The first pair of spans uses 30..34 and 37..41. The second pair adds 74 to the start and 76 to the end, so those ranges are two characters longer than the first, which the comment itself points out. Counting against the current wording, the titles occupy 27..33 and 34..40, and the second pair starts 75 characters later with the same lengths. So the shift should be one constant, 75, applied to both start and end.

The second problem is worse. The same span and span1 objects are set twice, and likewise colorSpan and colorSpan1. Calling setSpan with an object that is already attached to the builder does not add a copy. It moves the existing span to the new range. As a result, only the later ranges keep their click and colour spans, and the first pair of titles ends up plain text. Fixing the numbers alone would not help.

I want every occurrence to get its own span instances. For the colour, a fresh ForegroundColorSpan per range is enough. For the clicks, I'll use link(...) to build separate click spans for the second pair. The second pair is set in the order link(1) then link(0). That assumes the two titles appear in the reverse order the second time, or that index 1 matches what span does. I still need to check this against how span and span1 are created, so each title opens the right document. An alternative would be to find the titles with indexOf instead of hard-coded offsets. That would survive rewording, but I'm keeping the existing constant-offset style and limiting this to correcting the offsets. The comment about hard-coded indices stays relevant.

Edge cases: every end index must stay within the text length, or setSpan throws, so 40+75 has to fit. The click spans are set before the colour spans, and the text is set twice. That ordering is unchanged and harmless. A test should check four things. The builder should carry four distinct ClickableSpans and four ForegroundColorSpans. Each span's start and end should bracket exactly a title substring. Each click span should open the matching document.